The constructor docs in CustomDialog are misplaced. The "used with user implementations" block, with its notes on title, text, layout and mode, sits just above the shorter custom-view-only constructor. It ends up orphaned, and the full five-argument constructor has no docs at all. Each constructor should carry its own description.

Right now two doc comments sit back to back. The first is the general "Constructor of the class, used with user implementations" block, which describes ctx, title, text, layout and mode. The second is "Dialog showing only the custom view." Both come before the three-argument constructor. Javadoc only uses the comment directly before a declaration, so the three-argument CustomDialog(Context, View, DialogButtons) gets the short note. The parameter block is dropped, and the five-argument CustomDialog(Context, String, String, View, DialogButtons) ends up with no documentation.

I'll move the three-argument constructor, with its short comment, above the parameter block. Then that block sits directly on the five-argument constructor it describes. Rewriting either comment isn't needed. The three-argument form still just delegates with null title and text, so nothing changes at runtime and no test can pin this down beyond a compile. The settings tests that now check the explanatory messages for disabled rows probably lean on this dialog, which is why I'm tidying it up now.